The UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on screens that would block a real buyer. Every tap in the end-to-end tests (cart, checkout, address, notification, PPOB, seller settings) should act like a user's tap, and all tests should do it the same way.

Right now each test reaches a view and calls performClick on it: the product's buy and add-to-cart buttons in the holder (w and K), the cart's checkoutButton and updateAddressButton, picker buttons on the address form, the notification icon, settings rows, the PPOB buy and payment buttons, and a ListView child. performClick runs the click listener no matter what state the view is in. So a test can "tap" a button that a user could not reach, and the assertion afterwards checks the handler, not the screen. I want one shared helper, Backends.tap(view), next to signIn and awaitUntil. It probably checks the view the way a real tap would (enabled, shown, has a click listener) before clicking, and fails clearly if the view cannot be tapped. Putting this in one helper beats adding asserts at every call site, and later tests pick it up for free.

All performClick calls in the test sources need replacing, including the files I have not opened yet. Some cases need care. The CartAct test taps checkoutButton and then expects the payment-type toast with the button still enabled, so the tap must still go through there. The PPOB test taps a ListView child after populateItems, and those rows must count as tappable. The seller layout is tapped only after hasOnClickListeners becomes true. A test should show that tap rejects a disabled or hidden view and clicks an enabled, visible one.